Several Robolectric tests start the launcher activity by hand, building SplashWithHomeActivity and then waiting for the progress bar to disappear, with the same few lines copied into each test. Tests should have one shared way to get a home screen that is ready to use, so the readiness rule does not drift between them.

At the moment HomeScreenTest and LikedDownloadsAndAutoTest each call Robolectric.buildActivity(SplashWithHomeActivity::class.java).setup().get() and then AppHost.waitUntil on R.id.progressBarLayout reaching View.GONE. The progress bar hiding is the signal that the app parameters have arrived and the activity's fields are set up. That wait is part of what "launched" means for the test harness, so it belongs in AppHost next to start() and waitUntil rather than in each test. A private helper in one test class would not reach the drawer test.

I'll give AppHost a launchHome() that builds the activity, waits on the same condition and returns it. Each test keeps calling AppHost.start() or configuring its own server first, because the no-ads case points wallpapers.baseUrl at a separate server before launching. The callers then drop their now-unused View and SplashWithHomeActivity imports where nothing else uses them. Existing assertions, like adViewLayout being GONE, should pass unchanged.